The frame-to-analyzer mapper in app.recognition is tied to Huawei ML Kit: it accepts an MLLocalTextSetting and hands back an MLTextAnalyzer from the HMS factory. That makes it unusable for the app's own on-device text recognizer, which works from frames of image bytes and orientation. The mapper should produce the app's own analyzer instead, while HMS-based recognition keeps working unchanged.

Right now invoke only logs and calls MLAnalyzerFactory.getInstance().getLocalTextAnalyzer(frame), relying on the HMS factory to keep one shared on-device detector and configure it with the setting. I want the mapper to turn a TextFrame into a TextAnalyzer. For that I need to do the factory's job myself. Under TextDetector.lock I build RecognizerOptions from frame.bytes, frame.orientation and an empty Bundle. I create TextDetector.instance lazily if it is null and assign the new options to it. Then I run TextDetector.initialize with the context. Analyzers go in TextAnalyzer.cache, keyed by detector, and are created only on a miss. I could wrap the HMS factory behind the new types instead. But then this path would still depend on HMS, which is exactly what it should stop doing.

HmsRecognizerDelegate is the other caller that has to change. It still needs HMS analyzers, so its pipeline should take MLAnalyzerFactory.getInstance()::getLocalTextAnalyzer directly, and it needs the MLAnalyzerFactory import. Some things still need a look. I should check whether initialize is cheap and idempotent, since it runs on every call. With a single detector, every call returns the same analyzer holding the latest frame's options. Any caller that maps several frames needs checking against that. A test should pin down three things: the first call creates and caches the detector and analyzer, a second call reuses the same instances with updated options, and the delegate still gets HMS analyzers.